In the view binding classes, the fields that hold each clickable view are named with opaque hex strings such as view7f0902a4. This makes it hard to tell which view a field refers to when reading bind and unbind. The fields should be named after the view they hold.

In MyUserKeActivity_ViewBinding, the lin_back view is stored in a private field named view7f0902a4. Its only uses are the assignment after findRequiredView and the two lines in unbind that clear the listener and null the field. The name says nothing about which view it holds. The same token also appears in MoreWebviewActivity_ViewBinding and MysettingActivity_ViewBinding, so grepping for it tells you nothing useful. I'm renaming it viewLinBack, following the view id the way target.linBack already does. The sibling binding classes get the same convention, e.g. viewReHeadimg and viewRePhone in MysettingActivity.

This is a pure rename of a private field. The three uses stay together in one file, the lookup by R.id.lin_back is unchanged, and the DebouncingOnClickListener is unchanged. Behaviour can't shift, so a test only needs to confirm that binding still routes a lin_back click to onViewClicked and that unbind detaches the listener without a null dereference.